The binding for a route spot row in the goal/via list is tied to the wrong view model and view. It expects a BikeRouteResultViewModel, but the row's spot belongs to the route spot list view model, RouteSpotViewModel2. Tapping a spot that is not yet passed should select that spot in RouteSpotViewModel2 and close the dialog. The distance should appear in the row's text view that the superclass receives. Until this is fixed, the list cannot select spots or show distances correctly.

Right now DateItemBinding declares its local viewModel as a BikeRouteResultViewModel. In the click handler it takes spot.viewModel and, when the spot is not passed, calls selectedSpot.setValue(spot) and then dismissDialog(). The distance text, rebuilt whenever the 0xc1 mask is dirty, goes through setDistanceWithSuffix into mboundView2. mboundView2 is also the view whose tag is cleared during setup. The class comment says os[5] is handed to the superclass as its text view. So the distance belongs in that inherited textView and not in a separate field.

My fix is to move the binding onto RouteSpotViewModel2, which other code already uses as the goal/via list view model. Its selectedSpot probably follows the observable-field style, so selection becomes selectedSpot.set(spot) rather than setValue. I'll check that RouteSpotViewModel2 really has selectedSpot and dismissDialog, and that spot.viewModel on RouteSpotItem returns that type. The distance call and the tag clearing both move to textView, and I'll extend the class comment to say this view shows the distance. I could keep a separate mboundView2 field and point it at os[5], but that would give two names for one view. Using the superclass field keeps one owner for it.

The existing guards stay the same: a null viewModel does nothing, and a spot whose isPassed is true is neither selected nor dismisses the dialog. A test should cover three things. Tapping an unpassed spot sets selectedSpot to that spot and dismisses the dialog. Tapping a passed spot changes neither. A distance change with the 0xc1 bits dirty writes the suffixed distance into textView.